Accessibility announcements go through a service called `DebugLogger`. It is cached in `LogHolder.logger` and invoked with `log(view, message)`. This happens in the chat button's new-message notice, in snackbars, on the quick balance tiles and on the biometric screens. The names make it look like debug logging, so a maintainer could strip or rework it and silently break what screen-reader users hear. The code should state plainly that these calls make spoken announcements.

In the chat button handler of `ConnectCategoriesActivity`, a new unread message does three things. It updates the content description. It reads the lp_accessibility_announce_new_message string. It then lazily looks up `DebugLogger` from `CommonsRegistry` into the static `LogHolder.logger` and calls `log(chatFab2, …)`. After that it sends accessibility event 4. The same lookup-and-cache pattern is repeated in the snackbar helper and its runnable, `QuickTransferActivity`, `QuickBalanceItemView`, `BiometricConfirmFragment` and the biometric settings notification activity. Some of these call `isEnabled(context)` to gate delayed focus. The behaviour is accessibility announcement and a screen-reader check, not logging, so the names are what mislead.

I'll rename the type to `AccessibilityAnnouncer`, the holder to `AnnouncerHolder` with field `announcer`, and `log` to `announce`. `isEnabled` stays as it is. I'm keeping the existing lazy static cache rather than injecting the service, because every call site already uses it and a pure rename keeps behaviour identical. The registry registration for the old class needs a look so the lookup still resolves under the new name. Any remaining references elsewhere must change at the same time, or the build breaks. A test should pin down three things: the announcer is fetched once and reused, the chat button announces the new-message string on the button, and `isEnabled` still gates the delayed focus runnables.